The home screen tests never exercise search started from home. Nothing checks that typing a query shows the matching content, that opening a result goes to the right content, or that the opened result is saved to search history. A regression in any of these could ship unnoticed. I want a test that covers this whole user path end to end.

HomeScreensTest already drives HomeFragment through helpers like shown(), runUntil, row and tapOpensContent. Those cover the home lists and opening items from them. The search flow is not covered. Tapping the search button on HomeFragment should bring up MainSearchFragment, which filters results as the user types and records opened channels in the search history database. I'll build on the existing helpers instead of writing new scaffolding, so the test reads like its neighbours. It clicks binding.searchButton and waits until MainSearchFragment has a view. It types "river" into searchEditText, waits for the rv to hold exactly one row, then taps that row's parent_card and expects "river-town" to open.

The history check goes straight to DataBase.getDatabase(main).searchHistoryDao().getAllSearchedItems(). Asserting the exact list of channelIds proves two things: exactly one entry is stored, and no typed query string sneaks in as a separate entry. The test assumes the fake repository data has a single match for "river" and an empty history at the start. The existing @After cleanup probably resets that, but it still needs a look. The DAO call may also need to run off the main thread, depending on how it is declared.